Ontologies that declare owl:inverseOf between object properties do not reach the Pellet knowledge base intact when translated from EODM. This breaks reasoning that depends on inverse properties. It should work both for a parsed model and for a graph loaded from the store. Reasoning over that ontology, for example subsumption through a restriction on the inverse property, should give the expected answers.

Right now the method that declares a property adds it as an object property, sets its inverse-functional, symmetric and transitive flags, and then calls kb.addInverseProperty with the term of getOWLInverseOf() straight away. That happens in the declaration pass. If the inverse property comes later in iteration order, it has not been declared yet when the inverse is added. Pellet then probably sees an undeclared term, or the later declaration does not line up with the inverse link, so inverse reasoning is lost or unreliable. The later method already attaches subproperties in a second pass, after every property has been declared. I'll move the inverseOf handling there and guard it with an instanceof OWLObjectProperty check, since datatype properties have no inverse. I'll also fix the comment in the declaration method so it no longer mentions inverses.

Other pieces are changing too. PelletLoader should pass loadAbox through instead of a hard-coded false. PelletTermTranslator needs cases for data ranges and for owl:Thing and owl:Nothing. A test should load one constructs ontology both ways and assert subsumptions such as HasI under SomeP, which probably relies on the inverse. It should also check consistency and individual types.